On the free invite-code application page, women (sex other than 1) can never submit. The button starts disabled and nothing ever enables it for them, even after they fill in every field shown. The application should also carry the chosen site, birthday and career, not just the channel text. The age shown after picking a birth date is a year too high until that year's birthday has passed. The date picker's range starts in February 1900 instead of January. Women should be able to apply once the channel, site, birthday and career are all filled in.

Right now `refreshButtonState` only does anything when `this.sex == 1`. `initView` leaves `btn_bind` disabled for everyone, so for any other sex the button stays disabled forever. The site, age and career rows are only hidden when sex is 1, which means women see extra fields that never unlock anything. The 10004 career event handler reads `event.arg1` into a local `id` and then throws it away. The apply request posts only `type`, `userId` and `channel`. So even if the button worked, the server would never learn the city, birthday or occupation.

I'll keep the existing enable logic, including the trimmed channel check where whitespace-only counts as empty. I'll just widen its guard: it runs when sex is 1, or when `cityId`, `birthDate` and `careerTwoId` are all non-empty. Because `&&` binds tighter than `||`, that is exactly "sex 1, or all three filled", and I don't need extra parentheses. Checking the second-level career id is enough, since it is only set together with the first. For that I'll keep both career ids as fields, set from `arg1` and `arg2` in the 10004 handler, next to the existing `cityId` and `provinceId`. The request then adds `provinceId`, `cityId`, `birthday`, `occupationOneId` and `occupationTwoId`. For men these will be empty strings. That is probably harmless on the server, but I should confirm the endpoint tolerates them rather than adding a separate branch.

The age line subtracts calendar years only, so someone born in December 2000 shows 24 in January 2024. I'll subtract one when today's month*100+day is strictly less than the birth date's. On the birthday itself the full year counts. Someone born on 29 February turns a year older on 1 March in non-leap years, which seems acceptable. The profile page has the same year-only age label, so it gets the identical comparison to keep the two screens consistent.

The picker's lower bound is written as month 1. `Calendar` months are zero-based, so that is February, not January as the comment intends. I'll use `Calendar.JANUARY` here and in the profile page's birthday picker, which has the same slip.

A test should open the activity with sex 2 and enter a channel, then check that the button is still disabled. It should then pick a site, set a birth date through the dialog, and post a 10004 event with arg1, arg2 and a name. After the looper idles, the button should be enabled. Submitting should send the province, city, formatted birthday and both occupation ids alongside userId and channel. That pins down both the unlock condition and the wire format. The existing sex-1 flow should keep its behaviour of needing only the channel.